Listing CSV files in a folder crashes with a NullPointerException when the given path does not exist or is not a directory. In that case the method should return an empty list of names, so callers can go on without special handling or a crash.

In listCsvFiles, File.list() returns null when the path is missing or is not a directory. The next step is a counting loop over fileNames that sizes the array, and it dereferences that null and throws a NullPointerException. The old comment even admits this. The cause is clear: the null result from list() is never checked.

I'll check right after list() and return an empty String array. I'm not throwing or returning null because callers probably iterate over the result, and an empty array already means "no CSV files" to them. I also don't need to check exists() or isDirectory() separately, since list() already covers both cases. I'll update the Javadoc to say that a bad path gives no names, and shorten the inline comment. The two-pass sizing and the case-sensitive ".csv" match stay as they are. A test should pass a path that doesn't exist and a path to a regular file, and expect a zero-length array with no exception.